Pulling down to refresh on the fans tab of the attention screen reloads the followed-users list instead of the fans, so the user sees the wrong people. Scrolling while that reload runs should also not break the list. Refreshing should reload whichever tab is open.

The pull-down handler always calls getData("29"), which is the attention service, even when position marks the fans tab. I'll pick the service from position, with "29" for tab 0 and "30" otherwise, so refresh matches the visible tab. Load-more is a separate path that I should still look at.

The second problem is in getData. It clears both attentionBeanList and fansBeanList before sending the request, but the current adapter still holds one of those lists and is never told. If the user scrolls during the reload, the ListView probably sees a count that no longer matches what it last heard and may throw or misbehave. I won't copy the lists or delay the clear. Instead I'll call notifyDataSetChanged on attentionAdapter, if it exists, right after clearing, so the list shows empty at once. The existing error path still rebuilds the tab with 0 entries.

A test should open the fans tab with 12 fans, lay out the list, and trigger autoRefresh. It should then send touch moves during the reload and check that the adapter ends with 12 rows and the first button reads "关注".